The shared dispatch holder still claims roles this app no longer uses: it registers as a result listener that reports a status to a stream registry, hides an article progress view when loading finishes, and prints a matrix for one kind in toString. Each extra role makes the class harder to follow. It also widens the set of casts that fail with ClassCastException when the wrong kind is called. The CMS item detail load also sends its parse result through a generic, number-keyed bridge. I want the holder reduced to the roles still in use, with the detail parse result going straight to the detail fragment.

The holder picks a role from its kind and casts primary and secondary to whatever that role expects. Today it also implements OnResultListener. Its onResult looks up a ClientStream in a StreamRegistry and calls transportReportStatus with the stored status. onLoadingFinished sets an ArticleViewHolder's progress view to GONE, and its doc comment talks about mapping child period ids, which has nothing to do with the body. toString has a kind 15 branch that formats a Matrix3's nine values. None of these belong to what the class is now used for. They are dead weight that still takes part in the shared cast-by-kind scheme. I am removing the three overrides and dropping OnResultListener from the implements list. I still need to check that nothing else reaches these entry points through the holder's interfaces.

The CMS detail path is the part of this with real behaviour. When an attached fragment gets its JSON, it starts a ParseCmsAsyncTask whose callback is new DisposableBridge(20, fragment). That is another kind-indexed bridge, so the reader has to track down what kind 20 means. The sibling holder that handles the same CmsItemDetailFragment2 load is moving to a dedicated detail-parse callback. I want this path to match it: a callback built from the fragment cast to CmsItemDetailFragment2, so the target type is explicit at the call site. I could keep DisposableBridge and just document kind 20. That would leave the indirection the rest of this work is removing, and the two holders would wire the same load in two different ways.

Two references also move to the types the code now relies on. The wake-lock permission check in the foreground-broadcast branch is asked of MediaEventDispatcher's instance instead of ServiceStarter's. Per the existing comment, startMessagingService passes false, so that branch only runs for other callers. In combine, primary is cast to TrackedKey rather than ValueMerger. The merge logic over the two TimestampedValues stays the same; only the declared type of the object doing the merging changes.

Edge cases: the new CMS cast throws if a caller of that kind stores a different fragment type. That matches how every other role in this class behaves. The getContext() null guard stays, so a detached fragment still triggers no load. After the cleanup, a kind-15 instance's toString falls to default and returns super.toString(). Kind 10 still returns the stored text unchanged.

Tests should cover the following:
- An attached CmsItemDetailFragment2 gets its parse result through the new callback.
- A detached one starts no task.
- toString for kind 10 is unchanged.
- The foreground branch consults the dispatcher's hasWakeLockPermission.
- combine still merges the two value sets by their cutoffs.
- The class no longer implements OnResultListener, so stale registrations fail at compile time.